The chips-based time picker in the field-choose dialog fragment calls the layout library and the support annotations through single-letter names: `ChipsLayoutManager.a(...)`, `.c(2)`, `.d(1)`, interfaces `n` and `i`, annotations `@z` and `@t(a = 0)`. These names don't match the libraries' public API, so the file can't be read or maintained and probably won't build against the published artifacts. It should use the libraries' real, documented names. The picker must keep its current look and row-breaking behaviour exactly.

Right now the fragment builds its `ChipsLayoutManager` through a chain of single-letter calls. A factory `a(getContext())` is followed by `a(48)`, `a(true)`, `c(2)`, `a(new n(){...})` and `a(new i(){...})`, then `d(1)` and a closing `a()`. The overridden callbacks are also named `a`, and the spacing decoration is `com.beloo.widget.chipslayoutmanager.n`. `onCreateDialog` is marked `@z`, and the row-breaker parameter carries `@t(a = 0)`. Nothing here says what each call configures. Several overloads share the name `a`, so only argument types tell them apart. These names probably don't resolve against the published ChipsLayoutManager and support-annotations jars.

The fix is to call the published API by name. I won't add a wrapper or helper, because that would just hide the same unclear calls one level down. I need to map each call by its argument type and meaning, not by position:
- the int 48 is the child gravity and the boolean is scrolling enabled;
- `c(2)` is the max views per row and `d(1)` is the orientation;
- the two anonymous classes are the child-gravity resolver and the row breaker;
- the closing call builds the manager.

The callbacks become `getItemGravity` and `isItemBreakRow`. The decoration becomes `SpacingItemDecoration`. `@z` becomes `@NonNull` and `@t(a = 0)` becomes `@IntRange(from = 0)`. The imports change to match.

Behaviour has to stay byte-for-byte the same. All the literal values stay as they are:
- child gravity 48 and item gravity 17;
- max 2 views per row and orientation 1;
- row breaks at positions 2, 6 and 11, with the existing comment that these don't follow the length of the price list;
- decoration spacing from `margin_15` and `margin_16`.

I'm deliberately not turning the magic numbers into named constants or deriving the breaks from the list. That would be a separate behaviour question. The overloaded `a(...)` calls are where a mistake could slip in, so I'll check that each resolves to the intended setter.

Other screens probably use the same single-letter style on support classes, such as layout managers, `RecyclerView`, fragment transactions and dialog builders. The other dialog fragments in this package likely carry the same `@z` on `onCreateDialog`. Those need the same treatment for the project to build consistently, and I'll check each one.

A test should check three things for this dialog:
- the layout manager comes out with scrolling enabled, at most two items per row, and the horizontal orientation;
- rows break exactly before positions 2, 6 and 11;
- the item decoration applies the two configured spacings.